The callback classes in the tip screens, StateSetter among them, implement an opaque one-argument interface, F3.c_2, through a method named i. That hides their role as ordinary Kotlin lambdas. They should present as standard Kotlin function types, so callers and readers see plain one-argument functions and the code is easier to follow and maintain.

StateSetter implements F3.c_2 and does its work in i(Object): it switches on kind and stores p1 into the captured Q.Z_2 state. Its comment says kinds 0, 1, 6 and the default null-check p1 through Intrinsics, kinds 2 to 4 unbox, and kind 5 only casts. F3.c_2 looks like a one-argument function interface under an unclear name. I'll have StateSetter implement kotlin.jvm.functions.Function1 and rename i to invoke. The switch body stays as it is, so the per-kind null behaviour is untouched.

Wrapping it in an adapter would keep both names alive, so a plain rename is cleaner. It has to happen across the whole project at once, though: IdPredicate, TextInputHandler, TipCallbacks and the LazyColumn content classes get the same treatment. The three-argument F3.f_2 scaffolds move to Function3. Casts such as (F3.c_2) cached become (Function1). I still need to look for any remaining callers of .i( or references to F3.c_2. A test should invoke StateSetter through Function1.invoke for each kind and confirm that the stored value and the null handling match the comment.